The helper class that screens use for phone-number checks, emptiness tests, phone formatting and string lookups is called `PhoneCaller`. That name suggests it places calls, which misleads readers. Rename it to `PhoneUtils` everywhere, with no change in behaviour.

Today `SearchCityActivity.restoreState` reads the stored city with `SpUtils.getString` and calls `PhoneCaller.isEmpty` on it. When the city is empty, it shows `locationFailedText` and hides `locationCityText`. The class does not dial anything. Its own doc says it holds phone number checks plus text and resource helpers that delegate to StringUtils and ResourceUtils. So "Caller" is the wrong word for what it does. I'm renaming the class itself rather than adding a second alias class, because a thin wrapper would leave two names for the same helpers.

This file only needs the import and the one `isEmpty` call switched to `PhoneUtils`. The cast to `CharSequence` stays so the same overload is picked. Other callers have to move too: login, scan, user info, pause park, set nick, certificate and the address search. That includes the `SetNickActivity` doc comment that names the class. A build, plus a project-wide search for any leftover `PhoneCaller` reference, should confirm nothing still points at the old name. Behaviour stays the same, including the empty-city branch.